The sync task factory no longer compiles against the current login API. `LoginClientFactory` now lives in the `login` package rather than `app.login.client`. The Facebook and Google providers also no longer take a generic `providerClientId` argument. Both ways of building the task list need to construct these providers correctly again, so sync keeps working with the configured client IDs.

Right now SyncTaskFactory imports `app.login.client.LoginClientFactory` and builds FacebookLoginProvider and GoogleLoginProvider with a named `providerClientId` argument. It does this in two places: the plain list returned as `List<LoginClientFactory>`, and the `tasks.add` path used when a CloudBackupManager is involved. Since the providers' constructors now name the parameter per provider, those named arguments no longer resolve. I'll point the import at `login.LoginClientFactory`. Facebook gets `facebookClientId`. Google gets `googleServerClientId`, while still passing `logger`. The values stay the same: `config.loginConfig.facebookClientId` and `config.loginConfig.serverClientId`.

I keep the named arguments rather than switching to positional ones, because the two IDs are easy to swap by mistake. Both construction sites must change, or one path will still fail. OneTapLoginProvider's arguments are outside what I'm touching, so I should check that it has no rename of its own. The Java adapters that unwrap the factory's results are changing alongside this. A test should assert that each provider gets the matching config ID on both paths.